The class that runs the online countdown (it holds the poll interval, the attempt count and the tick timer, and it applies network results) is called StringDecoder. That name says nothing about what the class does, and it confuses anyone reading ResultDispatcher, CallbackRunner or OnlineCallback. The class should be renamed so its name describes the countdown work, and every place that refers to it should be updated to match. Behaviour must stay exactly the same. Only the naming should become clearer.

ResultDispatcher stores a StringDecoder in its final field service and drives it through static helpers on that type. It calls applyAttempts, then reads the attempt count from VerifyParams. If the count is zero or negative, it stops the service and schedules no timer. It calls applyPollInterval only when the interval is positive. It then cancels any existing timer, creates a new TickTimer for retryCnt times 60000 ms ticking every 30000 ms, starts it, and calls release. Nothing in that work is decoding strings, so the class name misleads readers. The right fix is to rename the type itself, not to add a wrapper or alias beside it.

The new name is CountdownManager, since the class owns the timer and the attempt and interval settings. I'm doing a plain rename. The call order, conditions and timer arithmetic stay as they are. The constructor parameter keeps the name stringDecoder. That is harmless, but I'll note it as possible later cleanup. The inner TickTimer class moves with the renamed class, so service.new TickTimer still compiles as long as it stays a non-static inner class.

Every reference has to move together. That means the field types and constructors in ResultDispatcher, CallbackRunner and OnlineCallback, the static calls to refresh, applyResult and release, and the comments that say "decoder". Any other user of the old type, probably the code that builds these runnables, still needs a search. There is no behaviour change to test. A build proves every reference resolves. An existing test of the dispatcher should still show that a non-positive attempt count schedules no timer, and that three attempts give a 180000 ms timer.